The home screen's tab setup is built on a base class whose name and members are unreadable: c_2 from package u, with overrides like m(), h(), j(), n(), o(), i() and l(), and calls like c(), s() and t() taking a c_2.a_2 callback. Anyone touching the bottom tabs has to guess what each override supplies. The tab config and the activity that drives it should read in terms of what they mean: pages, icons, selected icons, titles, container, indicator layout, selected colour, setup, and tab-change and tab-click listeners. Tab behaviour must stay exactly the same.

HomeTabConfig extends c_2 and feeds it through single-letter overrides. m() returns the opaque highlight colour. h() returns the three fragment classes in tab order. j(), n() and o() return the icon, selected-icon and title arrays. i() returns R.id.realtabcontent, and l() returns R.layout.item_tab_indicator. HomeTabActivity builds this config only once, then calls c(), passes a lambda to s() that forwards to onTabChanged2, and passes a c_2.a_2 to t() whose a(view, index) posts TabReselectedEvent when the index equals the current tab. Nothing is broken. The problem is that none of these names say what they do, so every edit starts with working out the mapping again.

I'm going to point both files at a readably named base class, TabHelper, in com.welsalia.base.widget.tab, the package that already holds StableFragmentTabHost and TabReselectedEvent. Then I rename the overrides to getSelectedColor, getPages, getIcons, getSelectedIcons, getTitles, getContainerId and getIndicatorLayout. The activity calls become setup, setOnTabChangedListener, and setOnTabClickListener with TabHelper.OnTabClickListener.onTabClick. Wrapping c_2 in a thin subclass would leave the unclear names sitting underneath, so a straight rename is cleaner. The base class itself has to be renamed too. Any other subclasses or callers of c_2 probably need the same update, and I still need to search for them.

The constructor keeps its !! on tabHost and fragmentManager, and the returned values stay identical. A test should check that the three pages appear in their existing order, that the icon, selected-icon and title arrays still line up by index with them, and that tapping the tab that is already selected still posts TabReselectedEvent with that index.